An empty advanced bucket aimed at a candle that holds no water should simply fail, the same way it fails when aimed at stone. Today that case is not handled cleanly, and the bucket probably treats a dry waterloggable block as something it can draw liquid from.

The existing test `emptyBucketAimedAtStoneFails` covers a player who is sneaking and aims at flowing water. The ray looks through the flowing water and stops at the stone below. The use returns `InteractionResult.FAIL`, and the flowing state at P0 is left untouched. It does not cover a block that can hold water but currently holds none. A candle in its default state, probably not waterlogged, is a good example. The bucket's pickup logic probably accepts any waterloggable or liquid-container block without checking that there is actually fluid to take. That can produce a success, or a filled bucket, from nothing. The fix belongs in the bucket's use path: it should treat an empty container block like a solid block and return FAIL.

To pin this down, I extend the same test rather than adding another one. After the sneaking check, I turn sneaking off so the normal, non-sneaking pickup path runs. I place the candle's default state at P0 and assert that using the empty bucket returns FAIL. I rename the test to say that it covers both stone and a dry candle.